The three problem-topic boxes on the refund screen should behave like a simple toggle: tapping an unselected topic highlights it and makes it the current choice, and tapping the highlighted topic again clears the highlight and sets the selection to none. Today whether a tap selects or deselects depends on a mix of per-topic flags and the current selection, and each tap re-arms the other topics' flags. That makes the outcome hard to predict. The only special case should be the default choice 1, which starts out unhighlighted, so the first tap on it selects it.

In onClick, each topic case decides between select and deselect with a test of the form topicN_select || currentSelectItem != N. The select branch highlights topic N, greys the other two, sets currentSelectItem to N, and then sets topicN_select to false and the other two flags back to true. So two pieces of state describe the selection: currentSelectItem, and three booleans that every tap rewrites. A tap on the highlighted topic only deselects when both agree. If currentSelectItem is N while topicN_select has been reset to true, the tap selects again and the user cannot clear it. I still need to check whether any other path, probably the text watcher on problem_desc_edt mentioned in the nearby comment, can move currentSelectItem without a tap and cause that.

For topics 2 and 3 the flag adds nothing. Tapping topic N already has a clear rule: if it is the current item, deselect it; if not, select it. So I am reducing their condition to currentSelectItem != N and dropping the flag writes from the topic 3 branch. Topic 1 is different, because currentSelectItem starts at 1 with nothing highlighted. Without a flag, the first tap on topic 1 would fall into the deselect branch. I am keeping topic1_select only to cover that starting state. Once topic 1 has been chosen it becomes false and stays false. I am also removing the lines in the topic 1 branch that re-arm topic2_select and topic3_select, and the matching lines in the topic 2 branch that re-arm topic1_select and topic3_select. The topic 2 branch still writes topic2_select = false; it is harmless, and I may drop it along with the unused fields once I confirm nothing else reads them. I will update the topic 1 comment so it says the default 1 is unhighlighted and the flag exists only for that.

Edge cases: the select branches for topics 1 and 2 clear problem_desc_edt, and per the comment the watcher does nothing on empty text, so the selection survives that call. Topic 3's branch does not clear the text, and I am leaving that as it is. The else branches are unchanged; I should confirm they reset currentSelectItem to 0 as the comment says, so a third tap selects again.

A test should cover these cases. The first tap on topic 1 highlights it and the second clears it. Tapping 2 then 2 clears it. Tapping 3, then 1, then 1 ends with nothing selected. Switching between topics always highlights the tapped one. In every sequence, the highlight matches currentSelectItem.